The video players' playback-position store and its status-code map sit under the general utils package, apart from the rest of the video widget code. Group them with the video widget so the players find them in one place. Image loading in this player also needs a url-based source and a way to turn off animation.

This player file imports ProgressStore from com.renrorel.german.utils, and another player imports StatusCodeMap from com.renrorel.german.utils.video. I want both reached through one object in com.renrorel.german.widget.video, so ProgressStore lives next to the rest of the video widget. StatusCodeMap nests inside it as a thin view whose codes property delegates to the old utils.video StatusCodeMap.Codes. That keeps existing state and behaviour in one backing map, not a copy. Other callers of the old path still need checking, because the old symbols stay where they are.

The Glide helpers get url and noAnimate imports so this player can use them for cover images. The Glide extensions gain RequestManager.source overloads for a resource id and a nullable url string, plus noAnimate wrapping dontAnimate. The url import is probably meant for the AttachmentVideo cover and needs confirming in the wider project. A test should confirm that ProgressStore.StatusCodeMap.codes reads and writes the same map as the old location.